Across the loan-form screen and several other activities, every Volley request is built with a bare integer for its HTTP method: 0 or 1 passed straight into the request constructors. A reader has to remember that 0 means GET and 1 means POST, and some files even carry comments to explain it. That makes the calls easy to misread and easy to get wrong when someone adds or edits an endpoint. The request method should be obvious at each call site, and what each request sends over the network must not change.

Right now the loan form activity builds about fifteen requests, including LoanFormDetailsRequest4, LoanFormJsonBodyRequest, LoanFormDetailsRequest7 through 9, LoanFormDetailsParamsRequest, LoanFormDetailsStringRequest, LoanTypeRequest2 and LoanTenureRequest. Each takes the activity, an int method, a URL, a listener and an error listener, and some also take a body. The method is always passed as the literal 0 or 1. The merchant, yes/no, purpose, no-cost EMI, gender, marital status, employment type and tenure lookups use 0. The city, loan type, state and district calls use 1. Nothing at the call site says what those numbers mean. Other activities, such as ViewDetailsActivity and PreDocsActivityNew, added comments like "method 0 = GET" to make up for it, which shows the literals are confusing people.

Volley already has names for these values: Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for these constants changes nothing at runtime. The compiled int is the same, so every endpoint keeps its current verb. Only the readability improves. I prefer this to adding an enum or my own constants because the request classes already take Volley's int and eventually pass it to Volley's Request. Using Volley's own constants needs no new type and no change to those constructor signatures. Leaving the old comments next to the named constants would only repeat what the code says, so where a file has them I will drop them.

The import of com.android.volley.Request has to be added to this activity. Before touching it, I need to check that Request doesn't clash with another import or a nested class named Request in this file. A clash would either fail to compile or, worse, resolve Method to something else. Some of the other activities already import Request because they use Request<String>, and those need no new import. The rest do.

The main thing to watch is copying the right verb onto each call. I will map 0 to GET and 1 to POST mechanically and not "fix" any verb along the way, even where one looks odd. For example, CustStateInfo is a POST with no visible body, and loadAadhaarImage posts to a captcha endpoint. Changing a verb would change server behaviour and belongs in separate work. The two getLoanCities calls in this activity are both 1 and become POST, and the district call with its body is POST too. The two tenure calls and both GetActiveMerchants calls become GET.

The same swap has to happen in the other activities that build requests with literal methods: ViewDetailsActivity, CustOtherAddressDetailsActivity, PreDocsActivityNew, PreDocsActivity, AadharByPassActivity and probably more. A search for request constructors called with a bare 0 or 1 as the second argument should find the stragglers. The request subclasses themselves probably need no change, since they already accept an int, but that is worth a quick look.

Since behaviour is meant to stay the same, a useful test is to construct a sample of these request classes and check that getMethod() returns Request.Method.GET for the lookup calls and Request.Method.POST for the city, loan type, state and district calls. That pins the mapping so a later edit can't silently flip a verb. A compile and a smoke run of the loan form, checking that the dropdowns still fill, covers the rest.